Several classes post player messages to shared handlers as bare integers, such as 5 for stopping a song. Readers have to guess what each number means, and a sender can silently drift from the receiver's case labels. Senders should refer to the player message codes by name so that both sides stay in agreement.

In MKSpecialList, the stop path builds a Message with what = 5 and arg2 = 1 and sends it to GlobalVar.handler when that handler exists. ActivityMain sends the same literal, and in ActivityRandomListen the handler's case 5 is the stop-song branch. MKActivityPlayerInterface already provides named values that these call sites can use, including msg_stop_song, msg_reflash_ui, msg_stop_activity, and the vocal-state constants. Because of that, I'll refer to the existing constant and import MKActivityPlayerInterface rather than add a local constant. A second definition could drift away from the receivers, which is the problem this work is meant to remove.

The replacement only holds if msg_stop_song still equals 5. I should confirm that, and confirm that GlobalVar.handler's switch actually matches on that constant. Behaviour should stay the same: arg2 is still 1, and the else fallback is untouched. A useful test sends the message through this path and checks that the receiving handler takes the stop-song branch with arg2 equal to 1.